Signing in with an email account that has no user record in the database fails badly. The login doesn't complete cleanly, and the Firebase session may be left open. Such a sign-in should fail like any other: the usual "authentication failed" message, the user signed out, and no move to the main screen.

After the email/password sign-in succeeds, LoginEmailActivity reads the user's node and calls dataSnapshot.getValue(User.class). Its fields are then copied onto _user, which keeps the userId taken from the auth result. When the node doesn't exist, getValue returns null. The copy step probably then throws or builds a broken session, and Firebase still holds an authenticated user. I could build a blank User so the flow carries on, but a session with no name or email is useless. So a missing record should count as a failed login.

On null, I call mAuth.signOut() so no orphaned auth state is left. I hide progressBar, show R.string.AuthFailed, and return before any session is made or activity started. The test should create an account with no record and sign in with it. It should then assert the AuthFailed toast, a null current user and no next activity. A normal account should still reach MainRadiosActivity afterwards.